The certification flow test in CertificationTest can crash when the personal data hub's auth badge has no drawable set yet. Instead of waiting for the certified icon, the wait condition throws. The test should keep polling until the certified badge actually appears, so it passes reliably and does not flake on timing.

After tapping "我的认证", the test launches PersonalDataActivity and calls waitUntil on a lambda that passes badge.getDrawable() straight into shadowOf and compares getCreatedFromResId() with R.mipmap.icon_auth_certied. If iv_person_auth has no image yet, probably because the certification status arrives asynchronously, getDrawable() returns null. Wrapping null in a shadow then fails, and the condition throws rather than returning false. The wait can only hold off on a false result, so the exception probably ends the test.

I'll add a null check on getDrawable() ahead of the shadow lookup, using short-circuit &&, so a missing drawable counts as "not yet." I'm not changing waitUntil to swallow exceptions, because that could hide real failures. The change stays inside this one test, and the rest of the flow stays as it is. The test should still time out with "the certified badge" if the badge never shows the certified icon, and it should pass once the drawable is set.